The detail lookups in the knowledge screens take a parameter called "id", but the acupuncture detail lookup is probably keyed by the acupoint's name. Callers reading the signature may pass a record id and get nothing back. The parameter name should say what value is actually expected.

Right now AcupunctureDetailPresenter.getAcupunctureDetail(String id) forwards its argument unchanged to mModel.getAcupunctureDetail. The model passes it straight to KnowledgeService.getAcupunctureDetail, and the whole BaseBeanResult is handed to the view. Nothing checks or transforms the value, so the name is the only hint a caller gets. The other detail presenters have the same problem, and their lookup parameters are becoming diseaseName, title/diseaseName and name. I'm renaming this one to xuewei, which probably means the acupoint name, so it reads consistently with them.

This is a rename only. The value, the order of arguments and the subscriber's false flag all stay the same. zjStar keeps its id parameter because starring really is keyed by id, so the two must not be merged. The contract's Model and Presenter declarations and AcupunctureDetailModel need the same rename. The activity that calls the presenter still needs a look to confirm it passes the acupoint name and not an id. A test should check that the string given to the presenter reaches the service untouched.